In MainActivity, the field that holds the "look me" fragment has exactly the same name as its class, LookMeFragment. This makes statements like creating a new instance hard to read, and the class name is shadowed inside the activity. The field should follow the lowercase naming used by the other fragment fields, with no change in behavior.

MainActivity keeps one field per fragment, all named in lowercase: meetfragment, confragment, likemefragment, accfragment, appfragment, plus the camel-case historyFragment. The one exception is the field for the "look me" screen, which is named LookMeFragment, the same as its type. Inside the class, that name refers to the field, so the class is shadowed. The switch branch for case 8 ends up with the line "LookMeFragment = new LookMeFragment()", where the same identifier means two different things. Java resolves it, but it is confusing to read. It also blocks any later use of a static member of LookMeFragment inside this class without fully qualifying it.

I'm renaming the field to lookmefragment to match likemefragment. This is a private field, so the rename stays inside this file. The uses to update are the declaration, the show/add/setArguments branch for case 8, the assignment to fragment, and the null-checked hide in the method that hides all fragments. I need to catch every occurrence, because any one I miss would now refer to the class and fail to compile. Behavior should stay the same: it still shows the existing fragment when type isn't 1, creates it otherwise, and hides it when present. A test only needs to confirm the build succeeds and that switching to this tab still shows and hides the fragment.